Much of the calling code chains `.asSafeFlow(SomeBean::class.java)` onto request flows, but the coroutine helpers only offer `assembleFlow` on a flow of strings. Those call sites do not compile, and some of them hold raw Retrofit responses or response bodies rather than strings. `asSafeFlow` should work on all three kinds of flow and parse and check results exactly as `assembleFlow` does. An HTTP error status should fail the flow.

Today `assembleFlow` maps each emitted JSON string through `fromJson2(clazz)` and then applies `safeResponse(ignoreSigExpired)`. That is the only entry point. I could rename every caller to `assembleFlow`, and some view models are already being moved over with an import alias. Giving the helper file `asSafeFlow` itself is smaller, though, and keeps the name most callers use. The string version just delegates. The `Response<String>` version unwraps the body only when `isSuccessful`, and otherwise throws `HttpException` so callers' `catch` blocks see the failure. The `ResponseBody` version calls `string()`, which reads and closes the body once and blocks, so it relies on callers' `flowOn(Dispatchers.IO)`.

All three are extensions on `Flow<...>`, and they erase to the same JVM signature, so the two non-string overloads need distinct `@JvmName`s. A successful response with a null body becomes an empty string. What `fromJson2` does with that still needs a look; probably it fails parsing. I also add a plain top-level form for call sites that pass the flow as an argument; it passes no `ignoreSigExpired`, so that flag stays at its default of false.

Tests should pin down several things. The string form must behave exactly like `assembleFlow`. An error status must surface an `HttpException` carrying the response's status code. A body must be read and parsed. `ignoreSigExpired` must be forwarded.